Test comments across the suite start with labels like "job 10:" and "job 11:". These point to a numbering that nobody reading the tests can look up. The comments should simply say what each test checks, so they make sense without outside context.

In the history/camera test class, the comment above historyAndFavourites begins "job 10:", and the one above cameraTranslate begins "job 11:". After the prefix, each comment describes the behaviour well. historyAndFavourites checks that collect lists all saved rows and my_collect lists only the starred ones. cameraTranslate checks that the photo is processed but not saved, that the screen stays, and that a cancelled photo finishes it. The numbers add nothing a reader can follow, and they tie the comments to an outside list. I drop only the prefix and keep the description word for word. Code and assertions do not change.

The same cleanup runs across the other test classes. Where a comment covers two numbers, as in the TranslateTest comments for "jobs 4, 5", I replace the label with a short phrase about language picks and swap, instead of simply deleting it. In AdsTest, "Job 15" becomes "The ad library", so the sentence still reads. Only comments change, so no new test is needed. The existing tests should behave exactly as before.